In the notification detail list, tapping a rejected row does not reliably toggle its rejection panel. One shared flag decides expand or collapse for every row, so after using one row another row may collapse when it should expand. Each tap should toggle that row's own panel.

Right now `isUp` is a single adapter field shared by all rows. When a rejected row is tapped, the click handler reads `isUp` to choose between the slide-down expand and the collapse branch, and probably flips it afterwards. So the outcome depends on whatever the last tapped row left behind, not on the tapped row's own panel. Open row A, then tap row B: B's panel is closed, yet `isUp` says collapse. The same thing can happen when holders are recycled.

The simplest fix is to set `isUp` from `itemHolder.rejectlayout` at the start of each rejected-row tap: true when the layout isn't `VISIBLE`. That way the existing branches stay as they are. I could turn the field into a per-position map, but that just adds state that has to follow recycling and rebinding, while the view already knows its real state. GONE and INVISIBLE both count as closed, which means expand. I also update the field comment. A test should open one rejected row, then tap a second closed one and check that it expands, and check that tapping an open row closes it.